Several small faults in the main screen need fixing. Choosing a preset charge layout and then clearing or editing the charges also changes the preset itself, so picking it again later shows the damaged version. In the inner colour picker, Cancel after an earlier OK jumps back to the colour the outer dialog opened with instead of the last one confirmed. The screen's refresh ticking keeps running after the activity is destroyed, for example on rotation. A rejected entry in the number-of-charges dialog just closes the dialog without letting the user try again. The trace calculation can also trip over the charge list changing underneath it.

Today the preset click handler assigns `cariche = eleConfigCar01.get(nIndex).elCariche`, and the comment even admits that later clears or additions change the preset too. That aliasing is the bug. Instead of sharing the list, I'll build a fresh ArrayList and add a new Carica(c.x, c.y, c.q) for each preset charge. A plain list copy would not be enough, because edits such as moving or recharging a charge would still reach the preset's Carica objects. Copying only position and charge is what the preset needs. The traces get recomputed straight after by CalcTraiettorie anyway.

The colour picker keeps six ints: 0 to 2 hold the baseline and 3 to 5 the working choice. Cancel copies 0 to 2 back into 3 to 5, but OK never updates 0 to 2. So a second visit followed by Cancel throws away the first OK. The fix is for OK to copy 3 to 5 into 0 to 2 before dismissing. I'll also rewrite the Javadoc so it says Cancel returns to the last colour shown.

The refresh timer is an anonymous CountDownTimer of 1000000000 ms with 200 ms ticks that calls RefreshView. Nothing holds a reference to it, so after a rotation the old activity keeps ticking. I'll keep it in a `refreshTimer` field and cancel it in a new onDestroy before calling super. Because it is assigned in onCreate, it should never be null by the time onDestroy runs.

In the number-of-charges dialog, the branch that rejects the input only clears the field, and the dialog then closes. Calling editTextDialog_NumCariche(context) again from that branch reopens it, so the user can retry. For the trace computation, the worker thread reads the static `MainActivity.cariche` while the UI may clear or replace it. I'll shadow it with a local ArrayList copy made before the Thread starts. The Carica objects are still shared, so the traces still land on them, but iteration no longer runs over a list that shrinks or grows mid-loop. Whether the results are still wanted after a clear probably deserves a separate look.

Tests should pin down each of these. After picking preset 2, cariche should hold four charges with the preset's x, y and q and a full set of traces. Clearing the screen afterwards should leave cariche empty and the preset still at four. Destroying a launched activity and idling for a while should leave no refresh side effects. The colour OK/Cancel sequence and the retry after a bad count are worth UI checks too, if the test harness can reach the dialogs.